The shake detector can only be built from CaptainWebActivity with that activity's callback reference, so no other screen or plain context can use it. Its pause and shake-count state also can't be driven by shared debounce logic. It should accept any Context and a plain callback, and expose that state generically.

Right now ShakeDetector takes a CaptainWebActivity and an OnShakeCompletedReference. The body already stores the callback as a plain () -> Unit and only calls getSystemService on the context, so nothing actually needs the activity type. The coupling is probably just how it was first written. I'll widen the parameters to Context and () -> Unit rather than adding a second constructor or an adapter, since the body needs no more than that.

For the shared debounce code I'll implement DebounceState. Its isPending and pendingCount become properties backed by the existing paused and shakeCount fields, not new fields. That way there is one source of truth, and the sensor logic keeps working unchanged. Callers that pass the activity still compile, because it is a Context. Any place that passes an OnShakeCompletedReference probably needs a look, and may need to pass a lambda instead. Tests should check that setting isPending toggles paused both ways, that pendingCount mirrors shakeCount, and that the detector can be built from a non-activity Context.